This view and many sibling classes rely on two helpers, `da6` and `jr2`, whose names say nothing about their purpose. Readers have to chase them down to learn that one checks equality and the other is a constructor marker. We want these call sites to use the standard Kotlin runtime equivalents, so the code reads clearly and behaves the same.

In ChatToolLabelView the bind path decides whether to rebuild the text. It compares the stored primaryText and secondaryText to the incoming values with `da6.g`, then compares the two colours with `==`. The Companion also has a constructor that takes a `jr2`, which is probably only an overload marker. The names are unclear. From how they are used, `da6.g` is probably a null-safe equals and `jr2` plays the role of Kotlin's DefaultConstructorMarker. Since kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker exist for exactly these jobs, I'll switch to them rather than rename or wrap the unclear helpers.

The boolean expression keeps its exact shape, including the hasContent guard and the colour checks. Only the equality call changes. Null texts matter here: areEqual must treat null against null as equal, just as the old call presumably did. The same swap has to happen across the other value classes that use `da6`/`jr2`, and I still need to check every remaining caller before those helpers can go. A test should bind the view twice with identical texts, including null secondary text, and confirm the skip decision stays the same.